Adding the current device as a trusted device has no working registration step. After the device's ECDSA key is available, its public half should be registered with the backend. The backend's answer should be stored as this device's trusted entry, and the cached MFA dashboard should be invalidated. All of this should happen through the existing register-from-ECDSA logic, not a second copy of it. The step must also work when no token is supplied, so enrolling a trusted device behaves reliably.

The interactor takes the ECDSA encryption, external reference, store, resource, cache-invalidation and register collaborators. Several of them are private. `RegisterTrustedDeviceFromEcdsa` is a separate function class that receives the interactor itself and reaches into it for those collaborators. Because of that, `getEcdsaEncryptionInteractor`, `invalidateMfaDashboardCache` and `registerTrustedDeviceInteractor` have to become public properties, like the store interactor and resource helper already are. I also widen the mapper's `token` to `String?`, so callers without a token can use it.

I add a private `registerTrustedDevice(ecdsaEncryptionResult, token)` that builds the mapper, applies it to the success result and wraps the `SingleSource` with `Single.wrap`. The mapper is typed to return `RestApiClient.Result<*>`, while this interactor works with `RestApiClient.Result<Result>`. So the result needs an unchecked cast, marked with `@Suppress("UNCHECKED_CAST")`. The cast is safe only as long as the mapper really emits this interactor's `Result` values, which I still need to check. Rewriting the logic inline would avoid the cast but would duplicate the mapper, so I keep the delegation.

Other places probably change along with this. The challenge-signing mapper now reads `getEcdsaEncryptionInteractor`, and the register mapper reads `publicKey` as a property. The mapper's own comments say it throws `ClassCastException` when the public key lookup is not a success, and that fails the Single.

Tests should cover these cases:
- A successful registration stores the device before the dashboard cache is invalidated.
- A null token is passed through unchanged.
- A backend failure comes back as a failure result, with no store and no cache invalidation.